Every Robolectric test class repeats the same server setup and teardown, and the same onboarding-and-login click sequence for Ana's account. That boilerplate is copied everywhere and easy to get slightly wrong. Server lifecycle and logging in should each be a single reusable step, with unchanged test behaviour.

Right now StatisticsTest's @Before calls App.reset() and App.startServer(). It then launches the app, ticks "acceptedbox", clicks "continuar", types the nif 123456789 and the password ana2024, and clicks "loginbutton". An @After calls App.stopServer(). VenuePickerTest, MerchantTest, AccountsTest, DropboxSyncTest, CategoryTest, RecoverProTest and ExportTest carry near-identical copies. I'll put the server lifecycle in a JUnit ExternalResource that App.server() returns, used as a @Rule. Its before() resets and starts the server and its after() stops it. This is better than a shared base class: the tests keep their own runner annotation and nothing has to inherit.

I'll also add App.loginAs(nif, password) to wrap the onboarding and login clicks. StatisticsTest's setUp shrinks to assigning app from that, and the @After import goes away. Ordering matters here. A rule's before() runs ahead of @Before, so the server is up before loginAs fires. Each migrated test should still pass unchanged, and that is the check that the rule and the helper reproduce the old sequence.